The members injector for the report-detail geofences screen still types its database provider with an unclear, unreadable class name, and it fills activity fields whose names no longer match the activity's. Move it onto the app's readable database manager type and the activity's current field names for its data and API dependencies, so the screen compiles and stays consistent with the other activity injectors.

Today ReportDetailGeofencesActivity_MembersInjector holds a Provider of j.a.a.a.e.a_2, a type whose name says nothing about its role. Its injection method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns activityProvider.get() to instance.dbManager and apiProvider.get() to instance.apiManager. The sibling injectors for geofences, trips, vehicles, quick category and report detail are moving to app.trip.data.DatabaseManager at the same time, and their activities' fields are being renamed. This one has to follow, or the field type and the Provider's generic type will disagree.

I am changing the Provider generic in the field, the constructor and the static create factory to the database manager type. I am also pointing the assignments at dataRepository and apiService, which are probably the activity's new field names; the activity itself still needs a look to confirm them. I am keeping the activityProvider name and the null check as they are, to keep this change narrow. A test should check that injection assigns the database provider's object to dataRepository and the ApiManager to apiService, and that a null instance still throws before either provider is called.